During registration, if the user edits the phone field after submitting the verification code but before the check returns, the next screen receives the edited number instead of the one that was verified. The phone passed on should always be the one the code was checked against.

Right now the submit path validates the phone and code and calls checkCodeP.checkCode(phone, code). Then checkCodeSuccess re-reads edit1.getText().toString().trim() when it builds the intent for ResetPwdActivity with type REGISTER. The check is asynchronous, so anything typed into the field while it is pending is what gets forwarded. The next screen then works with a number that was never verified.

I'll store the phone in a field on RegisterActivity just before calling checkCode, and read that field in checkCodeSuccess. Disabling the field during the request would also close the gap, but it touches more UI state and depends on re-enabling it on failure. Capturing the value is smaller and direct. The stored value is overwritten on every submit that passes validation, so the latest request wins. A test should pass the submitted phone even if the field changes before success arrives.